Beys launched into the stadium don't behave as if they are inside a stadium. The rotation goal checks for a stadium part a little above where the bey stands and fails to find one. The stadium block should have a low bowl height so beys sit down inside it and the goal finds the part beneath them.

StadiumBlock today declares a PART property and its state container but overrides no shape method, so it has the default full-cube shape. A bey resting on it therefore sits a whole block up. EntityGoalRotate samples 0.5625 above the bey, and from that height it lands in the block above the stadium, not in the stadium part. I think the cleanest fix is to give the block a shallow shape, 6 pixels out of 16, by overriding func_220053_a to return a single shared VoxelShape built with func_208617_a. A bey then stands at 6/16, and the sample at 6/16 + 0.5625 falls inside the same stadium block. I'd rather do this than change the goal's sample offset. A flat stadium that beys sink into is the intended geometry, and other code probably relies on that same offset. I'll note the reason next to the constant.

The shape is the same for every PART, so one static constant is enough. Collision probably follows the outline shape, but that still needs a check. The tests should launch a bey from a player standing just off the stadium and make sure an EntityBey spawns with the loaded parts. They should also tick the world until the bey slows down and stops, which pins down that the rotate goal actually runs on this block.